The bottom-sheet wrapper can set a sheet's state and peek height, but callers cannot control whether the sheet may be hidden. The wrapper also loses the sheet's concrete view type, because it only deals in plain View. Callers need to toggle hideability, for example to stop users dismissing a sheet by dragging it down. They also want a wrapper typed to their own sheet view.

Right now BaseBottomSheetBehavior holds a BottomSheetBehavior<View> and its static from(View) wraps BottomSheetBehavior.from(sheet). It returns null when that throws IllegalArgumentException because the view has no bottom-sheet behaviour. The wrapper exposes setState and setPeekHeight but has no way to set hideability. So a caller who wants to prevent or allow the hidden state (5) has no path through the wrapper and would have to reach for the underlying behaviour directly. I'm adding a setHideable(boolean) that forwards to behavior.setHideable, in the same style as the other forwarding setters.

While I'm here I'm making the class generic over V extends View. from becomes <V extends View> from(V sheet), so the wrapped BottomSheetBehavior<V> keeps the caller's view type instead of erasing it to View. The null-on-IllegalArgumentException contract stays as it is. Existing callers that use the raw type will probably need a look, to add a type argument or rely on inference, so they don't pick up raw-type warnings. A test should check two things: setHideable(false) followed by setState(5) does not leave the sheet hidden, and from() still returns null for a view without the behaviour.